A deep link to a channel theme, such as the TV guide link with `theme=3`, starts the app and reaches the guide, but the guide ignores the theme. It opens on "All channels" as if no theme had been asked for.

The guide should open on the linked theme instead: that tab marked, and only that theme's channels listed. Choosing "All channels" from the themes row afterwards must list every channel again. A theme id that the dictionary doesn't know should fall back to "All channels". Links that point into the guide should land where they promise.

Today `EpgListMapper`, for kind 0, picks the theme as `presenter.channelTheme` when one is set, else `presenter.allChannelsTheme`. Then it drops every channel whose `getThemes()` does not contain that theme's id, unless the theme is the "all" one. On the first load nothing has been selected yet, so the guide always starts on "All channels". Nothing in that path looks at how the guide was opened, so a theme link reaches the guide screen and then has no effect.

The link has to get from the activity to the mapper. I expect the guide screen's intent to carry the theme link as a serializable `TARGET_LINK` extra, but I still need to confirm that the menu puts it there for a theme link. `EpgInjection` already builds the presenter from the fragment. Right after that, it can read the extra from `requireActivity().getIntent()` and store it on the presenter as `pendingTargetLink`. On the menu's own guide page there is no such extra, so the value is simply null.

In the mapper, the fallback changes from always "all" to the dictionary's theme whose id matches the link's `getThemeId()`, when the link is a `TargetLink.ChannelTheme`. It still falls back to `allChannelsTheme` when the link is some other kind, is missing, or names an id the dictionary lacks. An explicitly chosen `channelTheme` still wins, so the link only decides the starting theme.

The filtering in the mapper has to go. If the mapper hands over only the linked theme's channels, a later switch to "All channels" would find only those channels and could not show the rest. The mapper should return every channel along with the theme to select, and the list should show those of that theme. I can't patch the initial selection alone and leave the filter. Before dropping it I have to check that the fragment's list really filters by the current theme when it receives the rows. Otherwise the linked theme would show everything.

The test belongs in `DeepLinkTest`, next to the channel and service links, because it should travel the real route: launch, splash, then the main screen, then the guide. Two small helpers keep it readable. One idles the app and fetches the `EpgFragment` by `R.id.fragment`. The other collects channel names from `channelsAdapter`, skipping anything that is not a `ChannelEpgDataPair`. With `theme=3` the test should see `currentTheme` named "Movies" and only "Movie HD". After Up, Left three times and OK through `TvGuideScreen.press`, it should see "All channels" with First, News 24, Kids Club and Movie HD in that order. That second check is the one that catches a mapper still filtering. With `theme=99` the guide should start on "All channels" with all four channels. Screenshots of both theme states help when the tab marking looks wrong.

Other links are left alone. Channel and service links keep their current behaviour and their existing assertions still stand. I'll also update the class comment and the mapper's doc to say that theme links are handled and that the mapper now passes every channel.